The product description screen, where a seller edits up to three description tabs, no longer builds. Shared code it depends on has been renamed: the view model it uses, the toolbar and list fields on its layout binding, and the adapter's list of tabs. The screen still refers to the old names. I want it moved onto the current names with no change for the user. Saving keeps any tab that has a name or a description, deleting removes the chosen tab, editing a description writes the text back to that tab, and the three-tab limit still holds.

Today the activity takes a view model of type ProductDescriptionActivityViewMode from ViewModelProvider. It reaches the toolbar through mBinding.toolbarProductDescriptionAct and the list through mBinding.recProductDescriptionAct. It reads and writes the tabs through mProductDescriptionAdapter.mProductDescriptionData. Those names have been replaced where they are defined, so every use here breaks. The types are now TabListViewModel, the binding fields toolbarBinding and rec, and the adapter list items. The related screens in this area already follow the same pattern: one of them passes mBinding.toolbarBinding to SearchFormBinder, and they get their view model by class from ViewModelProvider. That tells me the renames are deliberate, and I should follow them rather than bring back the old names.

I considered keeping the old view model type and adding an alias or a thin subclass. That would leave two names for one thing. The layout binding also exposes the view model to the XML through mBinding.viewModel, so the variable type there probably has to match TabListViewModel anyway. I will check that the layout variable really is declared with that type. Switching the field type and the ViewModelProvider lookup together keeps them in step.

Most of the work is mechanical, but every place that touches the tab list needs a look. When the view model already holds tabs, the activity assigns mViewModel.tabs to the adapter's list. onConfirm filters the list and keeps a tab if either tabNameInput or tabDescriptionInput is not blank. The description editor is started with the text at the tapped position and request code 5551, and onActivityResult checks that same code. The delete dialog calls removeAt on the captured position and then calls setSaving with getItemCount() < 3. In onActivityResult, a missing description_content falls back to an empty string. The tab at pendingPosition is replaced by a copy with only tabDescriptionInput changed, and the other fields are kept. The form I use for that copy is unclear, so I need to confirm that it leaves the tab name untouched. All of these move to items with their logic unchanged.

Some edge cases matter. If the list is empty, the activity adds two blank DescriptionTabModel entries, and that path does not use the adapter list name, so it stays as it is. The saving flag depends only on the item count, so removing a row must go through the renamed list for the count to be right. The delete listener uses the position captured when the dialog opened, and I am not changing that. After the edit result, the rows above the edited one are refreshed as well, and that also reads through the adapter.

Other things need a look too. The layout binding must actually contain toolbarBinding and rec. The adapter must expose items as a mutable list that can be assigned from mViewModel.tabs. Any XML expressions that bind to the old view model's properties may also need updating.

A test should check four things. Confirming returns only tabs that have a name or a description. Deleting drops the chosen row and updates the saving flag using the below-three rule. An edit result replaces only the description of the pending tab, and an empty description comes through as an empty string. Starting with no saved tabs gives two blank rows.